The local variable that builds the registration request map is misspelled "regeister". The same typo appears in the register-check body. It makes the code harder to read and search. The name should be spelled correctly, and the request payload should stay exactly as it is.

In setRegister, the method copies bean.getMemberProfileMap() into a new HashMap. It then puts the AES-encrypted "mobile" and "password" values into that map using EncryptHelper.encryptParamsAES, and assigns the map to this.register. The only problem is the local name "regeister", which is a misspelling. RegisterCheckBody has the same pattern with "regeisterCheck" in setRegister_check, so I'll fix both together and keep them consistent.

I'm renaming the locals to registerMap and registerCheckMap rather than plain "register". A plain "register" would shadow the field this.register, which invites confusion even though the explicit "this." disambiguates it. The map keys, the field names and the public setter names all stay the same, so serialization and callers are unaffected. Because this is a pure local rename, no behaviour changes. A test that checks the map contains encrypted mobile and password plus the profile entries should still pass.